The app-start test confirms that the login screen's fields and buttons are visible, but it never checks the styled title. If the custom typeface on the login title is dropped or applied twice, the test still passes. The test should fail in either case so that the title styling is protected.

Right now AppStartTest opens LoginActivity and asserts that etPassword, btnLogin and btnSignup are shown. Then it draws the decor view into a bitmap. Nothing in it looks at the activity title. The title is probably set as styled text with a TypefaceSpan, so a regression there would pass unnoticed, and the bitmap draw alone doesn't pin down a specific typeface.

I'll cast login.getTitle() to Spanned and assert that getSpans over the whole title length returns exactly one TypefaceSpan. Checking that the count equals 1 catches both a missing span and a duplicate. If the title ever becomes a plain String, the cast throws, which is a useful failure too. This needs imports for assertEquals and android.text.Spanned. TypefaceSpan is referenced without a new import, so I should check that it resolves to the app's own class in this package and not to the android.text.style one.